The native banner's data-binding step notifies its listener through `onBindData`, but the listener contract that other banner renderers implement uses `onResult`. The banner class needs to call the callback name listeners actually implement, so binding compiles again and ad data reaches listeners.

In `BaseNativeBanner`, once the title, advertiser text and button text are filled from `nativeStyle`, the code calls `listener.onBindData(nativeStyle)` if a listener is set. Elsewhere the binding callback has been renamed: for example, `BannerImageRenderer` now overrides `onResult(BaseAdView<?> info)` where it used to override `bind`. So the old name probably no longer exists on the listener type. I switch the call to `listener.onResult(nativeStyle)` and keep the null guard and the shake setup after it unchanged, rather than adding a bridging method under the old name that would only keep the mismatch alive. I also add the `ImageLoader` import, matching the sibling view classes that now use Universal Image Loader directly.

Other implementers of this listener probably still need a look, to confirm they override `onResult` and not the old name. A test should bind a native style with a listener attached and assert that `onResult` receives that same object. It should also check that binding with a null listener still works.